Two race problems show up on the attendance and grade recap screens. On the horizontal recap tables, picking a class and then quickly picking a different class while the first table is still being built leaves rows from the first class in the table, even though the second class has no data and its empty message is showing. On the recap lists, tapping a date or topic and then leaving the screen right away can still pop up a detail sheet over whatever comes next. The table should only ever show the class picked last, and a sheet must not open once the screen is gone.

The horizontal recap screens (RekapAbsenHorizontalActivity, and on the grade side RekapNilaiHorizontalActivity and RekapRemidiHorizontalActivity) probably load data in the background and then fill the TableLayout after a first selection, with no check that the selection is still current. If the class changes in the middle, the first build probably finishes after the second one has already cleared the table and shown "Belum ada data absensi atau siswa di kelas ini." The stale rows then land on top of it. I plan to tie each build to the selection that started it, or cancel the earlier job, and drop its results if the pick has changed since. A table of 40 students over five dates makes the first build take long enough for the overlap to happen. The list screens have a similar issue. Tapping a row in RekapDaftarHadirActivity or RekapNilaiActivity starts a lookup, and its callback then shows a sheet whether or not the activity is still alive.

I need to find the callback that shows the sheet and have it skip showing when the activity is finishing or destroyed, or scope the work to the lifecycle so it gets cancelled. The tests should pin down both races. After picking index 0 and then index 1, waiting for the empty text, and idling for 300 ms, the table's childCount must be 0. After tapping a row and then running pause, stop and destroy, ShadowDialog.getLatestDialog() must return null.